Several database service classes (daily verses, notes, chapters) each carry their own copy of the same "read everything as a deferred Observable" method. Every entity service should offer reactive read-all once, in a single shared place, so the copies stop drifting apart and new services get it for free.

DailyVerseDBService defines readAllObservable as Observable.defer wrapping Observable.just(readAll()). NoteDBService has the same body, and ChapterDBService has it too, calling super.readAll(). None of these copies does anything specific to its entity, because readAll is already generic in BaseDBService<T>. I am moving a single generic readAllObservable returning Observable<List<T>> into BaseDBService, keeping defer so the query still runs on subscription and not when the method is called. Then I delete the subclass copies and the RxJava and List imports they no longer use. ChapterDBService still imports Observable, so it probably uses it elsewhere.

Any caller typed against a concrete service still resolves the method through inheritance, so the public signature callers see stays the same. A test should check that subscribing to DailyVerseDBService.readAllObservable emits what readAll returns, including the empty list readAll gives back when the query throws. It should also check that nothing is queried before subscription.